This binding class, and its siblings, call into the data binding base class through short, unclear names: a type `i` for included layouts, `f` for the binding component, and methods like `n0`, `y0`, `k0`, `i0`, `z0`, `o0`, `N` and `s0`. Even the comments refer to them that way. Nobody can tell which library contract each override fulfils, and the classes probably don't line up with the real `ViewDataBinding` API. I want every binding class to use the library's real type and method names. The behaviour should stay the same, but the code should be readable and checkable against the library.

Right now `SimilarItemsBinding` declares `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.f` as its binding component. The constructor maps views with `ViewDataBinding.n0(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, then calls `y0(root)` and `k0()`. Its overrides are `i0`, `k0`, `z0`, `o0` and `N`. From the bodies, the intent is readable. `k0` sets `mDirtyFlags` to 1 and calls `s0`, so it is `invalidateAll` followed by `requestRebind`. `i0` reports whether flags are non-zero, so it is `hasPendingBindings`. `z0(int, Object)` is `setVariable`, `o0` is `onFieldChange`, and `N`, which only clears the flags, is `executeBindings`. Likewise, `n0` with that argument list is `mapBindings`, `y0(root)` is `setRootTag`, `i` is `IncludedLayouts` and `f` is `DataBindingComponent`.

The fix is to spell each one with the real `androidx.databinding` name. I won't keep the short names and just add comments. As long as these methods don't carry the library's names, the overrides probably don't override anything real. `@Override` only helps if the names match, and after renaming it lets the compiler check each one against the base class. I'll also update the comment in `invalidateAll` so it talks about `hasPendingBindings` and `executeBindings` instead of `i0` and `N`.

The method bodies stay exactly as they are. The flag starts at -1L, `invalidateAll` sets it to 1, `executeBindings` clears it, and `setVariable` and `onFieldChange` return what they return today. Only names change here. The same renaming has to happen in the sibling bindings (`GiftVideoBinding`, `ComposeHostBinding2`, `NotificationUserBinding` and others). A few of their comments still mention `N`, and that is worth tidying. The parent classes, `DividerSectionBinding` and the other intermediate bindings, still need a look. Their constructors take the binding component as the first `super` argument, so their signatures must accept `DataBindingComponent` as well.

The first test is that the project compiles with every `@Override` resolving. Beyond that, a test should inflate this layout through the binding and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executePendingBindings()`. The root view gets the binding tag, so that looking up the binding from the root returns this instance.